The eatery detail screen and the store detail screen are two near-identical activities. Each one separately reads the list and the "position" from the launching Intent, sets the toolbar title, hides the search icon, wires the back arrow and builds the tab pager. The only real differences are the extras key the list arrives under ("Eateries_detailes" versus "store_detailes") and which three tabs appear. Because of the duplication, any fix to one screen has to be repeated by hand in the other. The eatery screen should reuse the store screen's behaviour and keep its own INFO, OFFERS and MUST TRY tabs.

Today IndividualEateries is a standalone AppCompatActivity. In onCreate it inflates activity_shop, plays the open animation, reads "position" as a String and the list under "Eateries_detailes", and pulls shop_name and shop_id from the chosen entry. Its init then sets the toolbar title and colour, makes search invisible and hooks the back arrow. Its setupViewPager fills a ShopViewPagerAdapter with Eateries_store_info, eat_store_offers and eat_store_musttry. IndividualStores follows the same outline, and that is probably the source of the copy. Only two things differ: the extras key, and the fragments and titles added to the adapter. Everything else is duplication.

The simplest way to share that work is to make IndividualEateries extend IndividualStores and give the base two points of variation. The first is a package-visible key field that defaults to "store_detailes", which onCreate uses instead of the literal. The second is a package-visible addTabs(ShopViewPagerAdapter) hook that setupViewPager calls before viewPager.setAdapter. I could pull both classes up into a new abstract base, but that adds a third class when IndividualStores already works as a sensible default. Passing the key through the Intent would push the choice onto every sender, so I rule that out too. shop_id has to lose private so the subclass's tabs can read it. shop_name stays private because only the base uses it.

The key has to be correct before onCreate reads it. I set it in the IndividualEateries constructor. The base's field initializer runs first, then the subclass constructor overwrites it, and the framework calls onCreate only after construction. store_detailes is declared as List in the base, but Eateries_store_info takes an ArrayList, so addTabs casts it. The old code already cast the extra to ArrayList<StoreModel>, so a sender passing some other List type would have failed before too. I should still check the senders to confirm they put ArrayLists. The tab titles stay upper-case for eateries ("INFO", "OFFERS", "MUST TRY") and unchanged for stores.

The eatery screen now inherits whatever layout, animations, toolbar colour and back handling IndividualStores uses. I need to confirm in IndividualStores.onCreate and init that these match what IndividualEateries did, such as activity_shop, the open and close transitions, and R.color.toolbar_text. Otherwise the eatery screen will quietly change appearance. Both class comments should say the eatery is shown the same way as a store, with its own tabs. The manifest entry for IndividualEateries probably needs no change, but it is worth a glance.

A test should launch IndividualEateries with an ArrayList under "Eateries_detailes" and a "position" string. It should check that the toolbar shows that entry's shop name and that the pager holds exactly INFO, OFFERS and MUST TRY, with the right shop_id reaching the offers and must-try fragments. A matching test on IndividualStores with "store_detailes" should confirm that its Info, Offers and Must Buy tabs are unchanged.